The menu screen no longer builds against the current menu list adapter and bottom sheet APIs. The fragment still passes callbacks and the biometrics LiveData to the adapter under old argument names. It wires the bottom sheet's confirm action under an old name. It also pushes new menu items by reaching into the adapter's differ instead of using the adapter's own list submission. The fragment should compile again and behave exactly as before. Menu item clicks, biometric toggling, logout confirmation and list updates must all still work. The fragment's view model should also be reachable from outside the class.

Today `MenuFragment` builds its `MenuAdapter` lazily with named arguments `onMenuItemClicked`, `onBiometricClicked`, `biometricsEnabledData` and `onLogOutClicked`. The adapter's constructor declares `onClickItem`, `onToggleBioMetrics`, `biometricsEnabledLiveData` and `onClickLogout`, so these call sites don't resolve. The two `MidatiaBottomSheet.create` calls pass `onConfirmClick`. Other callers of that factory, such as the change-password screen, move to `onPositiveClick` and `onNegativeClick`, so the bottom sheet probably exposes those names now. The list refresh goes through `menuAdapter.mDiffer.submitList(...)`, which depends on an internal member rather than the `ListAdapter` API.

The fix is to rename the arguments at the call sites and leave the lambda bodies untouched. The biometric callback keeps its `(isChecked, confirmed)` signature and still returns `viewModel.enabledBiometrics.value ?: false`. The positive action in the disable sheet still updates the analytics user properties. The positive action in the logout sheet still dispatches `MenuAction.LogoutClicked`. For the list, I call `menuAdapter.submitList(listMenuItems)` directly. `ListAdapter.submitList` hands the list to its async differ, so the nearby comment about comparing with the previous submission stays accurate. I prefer this to keeping a differ field reachable on the adapter, because that would only preserve a dependency on internals. Renaming the adapter's parameters back to the old names would also work, but it would drift from the naming the bottom sheet and other screens are converging on.

I also drop `private` from `viewModel`. The notifications consent dialog does the same, and the adapter's callback parameters become public vals. Probably this is so tests can reach the view model and the adapter callbacks directly. It doesn't change runtime behaviour. Other callers of `MenuAdapter` and `MidatiaBottomSheet.create` across the project still need a look for the same renames.

A test should check three things. Clicking an item through `onClickItem` dispatches `MenuAction.MenuItemClicked` with that destination. The logout sheet's positive click sends `LogoutClicked`. The toggle callback returns the stored preference, or false when the LiveData has no value yet. It should also confirm that a submitted list reaches the adapter's `currentList` after the differ completes.